NavigateToTrainerAction does not compile today, and neither do the similar coroutine action classes. Each constructor assigns fields before calling the superclass constructor. The create override also takes its parameters in the wrong order, so it does not match the BaseContinuationImpl method it claims to override. The class should build, and a launch should open the Trainer section when a trainer is selected.

Right now the NavigateToTrainerAction constructor sets navigator and selectedTrainer and only then calls super(2, continuation). Java rejects that, because super must come first. The create method is declared as create(Continuation, Object). The override annotation points at BaseContinuationImpl, whose two-argument create takes the scope value first and the completion second. So the method probably does not override anything and fails to compile. invoke calls create with the arguments swapped to match this wrong signature. I'll move super to the top of the constructor and flip create to (Object, Continuation). invoke then passes coroutineScope first and the continuation second. I'll also give Function2 its type arguments as Object, Object, Object, matching the sibling actions.

Adding a one-argument create alongside would leave the bad override in place, so flipping the existing method is the better fix. ResetStateAction and StateNavigationAction need the same treatment. A test should check that invoke builds a new instance carrying the same navigator and selectedTrainer, then runs invokeSuspend and returns Unit.